The method that opens the points-exchange dialog in the lounge booking screens is misspelled "creatExchangeDialog", and in the railway lounge screen its parameters are the cryptic `i` and `j`. Rename it consistently in both screens to a correctly spelled name, without any change in behaviour, so the code is easier to read and search.

In BookLoungeActivity, the click handler calls creatExchangeDialog(iPeerNum, canReseCount) when the remaining reservable count is less than the requested peer count. The method is declared protected final and takes peerNum and remNum. BookRailwayLoungeActivity has a parallel method with the same misspelling. Its parameters are `i` and `j`, explained only by a trailing comment. The problem is purely naming. The typo makes the method hard to find by search. Because the two screens share the concept, they should share the spelling.

I'll rename the method to createExchangeDialog in both activities and update each call site. In the railway activity I'll also rename `i`/`j` to peerNum/remNum, matching this file, and drop the comment that the names now make redundant. Because the method is protected, a subclass may call it, though being final it cannot be overridden. I still need to search the project for other references. Behaviour stays the same: the diff calculation and dialog setup are untouched. A compile is the main check. A quick manual test should confirm the dialog still opens when remaining places fall short.